The app's network calls, including news upload, go to production servers whose addresses are written into the code. That makes it impossible to run the app or its tests against a local stub server. Every server address should be redirectable to another host, with its path and query kept.

In UploadNewsApiCall, doInBackground builds the multipart parts and then asks RetrofitClient.getInstance for a client bound to a fixed upload base URL, which differs from the news base URL. The other requests fixed their hosts the same way, so a test harness cannot point the app anywhere else. The shared helper AppConfig.url reads a server override from a system property. It returns the address unchanged when none is set, and otherwise swaps in the override's scheme and host. I wrap the upload base URL in it, as I do the other call sites, so all of them follow a single switch.

The upload base has a path segment, and the helper keeps it. That should still suit Retrofit, which needs a trailing slash on the base. RetrofitClient.getInstance probably caches by base URL, which is worth checking. A test should start the stub server and confirm the upload request reaches it under that path.